The parental PIN test claims that a new PIN is saved only with the current PIN and a matching repeat, but it mixes two jobs: checking the refusals and checking a successful change. It should check only the refusals, and be named for that, so that a failure points at one behaviour.

Today newPinIsSavedOnlyWithTheCurrentOneAndAMatchingRepeat runs through a set of bad entries. For each one it asserts that the latest toast matches entry[3] and that prefs.getParentalPin() is still "0000". It then goes on to the happy path. It types "5678" into newInput and confirmInput, clicks okButton and idles the main looper. Finally it asserts that the PIN became "5678" and that the dialog is no longer added. That last part is a different claim from the refusal checks. It is the only user of assertFalse.

I will cut the happy-path tail and drop the assertFalse import. I will rename the test to newPinIsRefusedWithoutTheCurrentOneOrAMatchingRepeat. What stays pinned down is that every refused entry shows its expected toast and leaves the stored PIN at "0000".

I could split the successful save into its own test in this class instead. But the fixture is gaining helpers for flows that cross screens, such as loading and started. So the save-and-dismiss check probably belongs in a broader flow test. I still need to confirm that it is covered somewhere, so the behaviour isn't silently left untested.